The post-capture analytics loggers still extend the inbox-entry tap classes and use EventLogger. They should instead hook into the photo-save flow and log through the fragment's media event logging with AnalyticsEvent. That way a save gets logged, and the story NUX still gets a chance to show before the default behaviour runs.

Right now FragmentAnalyticsLogger extends InboxEntry and overrides handleTap with an EventLogger. It calls host.logTapEvent with getLogTarget(), then defers to super.handleTap unless host.showStoryNux() returns true. I want the same gate on the save path. So the class should extend PhotoSaveTask and override its showToast(int, AnalyticsEvent) hook. Before delegating to super.showToast, it calls host.logMediaEvent with the event and notifyCancelled(). The name notifyCancelled is unclear for something passed as the mediaType string, so its return value still needs a look. logMediaEvent is private in PostCaptureFragment, so it has to become package-visible. The tagged sibling gets the same treatment against VideoSaveTask. I'm keeping the NUX short-circuit unchanged rather than moving it into the base task classes. That keeps the fragment-specific behaviour local.

A test should check that showToast logs exactly once through logMediaEvent. It should also check that super.showToast is skipped only when showStoryNux returns true.